The Dagger factories in app.messaging, such as ConnectorFactory and MessageProcessorFactory, are typed against the opaque interfaces bs.e_2 and ut.a_2 rather than Dagger's own factory and provider types. That makes them hard to read and keeps them out of standard Dagger wiring. They should use the standard types, with their behaviour unchanged.

ConnectorFactory implements e_2<GixMessagingMapper>. It holds an a_2<GdiMessagingMapper> and builds a connector by passing processorProvider.get() to provideConnector. The class, its constructor and the static create method all name these unclear single-letter types. By how they are used, e_2 is the factory contract and a_2 is a provider with get(). I intend to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body stays as it is. I am choosing a plain rename over wrapping or adapting the old types, because the call shape is the same: get() on the provider and get() on the factory.

This has to land at the same time in every sibling factory: MessageProcessorFactory, the map, weather, pairing and settings factories, and probably others. The call sites that pass providers into create also need a look, since anything still handing over an a_2 will fail to compile. A test should check that get() still calls provideConnector with the processor the provider returns, and that create gives back a working factory.